When the user profile is fetched from the server, the app does not save it locally. It only refreshes the cached profile count. The fetched profile should be stored, including the default speed and length unit, so that the app shows the server's settings.

Today, kind 3 in ActivityCoroutine goes to the shared Host branch, casts the owner to Host and calls runActivityCoroutine. RemoteImportTask's override only calls ProfileDefaults2.refreshCachedCount, so the fetched profile is never written. syncUserProfile already does the real work: when ViewFinder is enabled it sets the speed preference, then it fixes the length unit, writes the row and then refreshes the count. Its receiver is TaskScope, though, so the coroutine body cannot call it directly. I'll change its receiver to CoroutineScope. Kind 3 then gets its own branch that calls syncUserProfile with the RemoteImportTask as owner. RemoteImportTask stops implementing Host, and its override is deleted. Routing through Host again would only hide the sync behind one more indirection.

While in syncUserProfile, I'll fix a bug. When the length unit is replaced, the picked unit is assigned to userProfile2.defaultSpeed instead of lengthUnit, so the stored row gets the wrong field. The editor should come from sessionStore, and the dao from userProfileDao(). Edge cases are a missing profile, which returns null and stores nothing, and a length unit of null, which is left as is while 0 is replaced. A test should check three things. A fetched profile with unit 0 ends up stored with the picked unit in lengthUnit. The cached count is refreshed after the write. With no profile, nothing is stored.